DataModule posts events and writes its quick-date log message through calls with unclear names like `c_2.a().e(...)` and `com.facebook.stetho.a.c_2.a(...)`. Nobody can tell from these what they do. The module should use the readable event-bus post and logging calls used elsewhere, with unchanged behaviour.

Today `postEvent` sends its argument through `de.greenrobot.event.c_2.a().e(event)`, and `updateQuickDateSession` logs ".....更新了速配密约" through `com.facebook.stetho.a.c_2.a(...)`. It then subscribes a `QuickDateSessionSubscriber` to `resolveSessionAsync(4, 0, null)`. The names say nothing about intent. The same pattern is being replaced across the app: `a`/`d` become `register`/`unregister`, `e` becomes `post`, and `f` becomes `postSticky`. So `e` here maps to a plain `EventBus.getDefault().post(event)`. Using `postSticky` would be wrong, because subscribers that register later would then get stale session events.

For the log line I'm switching to `com.facebook.stetho.log.StethoLogger.error`. I still need to confirm that this class and method exist with that signature. The session-resolution call and its subscriber stay exactly as they are. A test should check three things. First, `postEvent` delivers to a currently registered subscriber. Second, it is not replayed to a subscriber that registers afterwards. Third, `updateQuickDateSession` still resolves with arguments 4, 0, null.